Switching between audio tracks in the travel audio screen leaks native media players, because each old player is stopped but never released. If a track's data source fails to load, the screen keeps going with a broken player and a spinner that never goes away. Players should be freed properly, and a failed load should leave the screen in a clean, idle state.

When a new track is chosen, the handler shows loadingDialog, stops any existing mediaPlayer, and builds a new one. The old instance is never released, so its native resources stay held until garbage collection, and repeated switching piles them up. If setDataSource throws an IOException, the code only prints the stack trace and still calls prepareAsync on a player in the wrong state. Nothing resets playIndex or dismisses the dialog. Teardown at the end of the activity releases the player but leaves the field pointing at the dead object, so a later null check would wrongly pass.

I'll release after stop when replacing the player. In the catch block I'll release the new player, null the field, set playIndex back to -1 and dismiss loadingDialog if it exists, then return before prepareAsync. I'll also null the field after the final release. A test should check that a failing data source leaves the dialog dismissed and playIndex at -1, and that switching tracks releases the previous player.